The billboard editor activity calls its image loader, image cropper and sticker view through short, meaningless method names. Examples are `a0(...)` on Glide requests, `CropImage.a(uri).c(1, 1).d(...).e(this)`, and `stickerView.z(true)`, `y`, `a`, `A`. These names do not match the libraries' documented APIs, so the screen is hard to read and hard to build against standard releases of those libraries. Each call should use its library's published name. Placeholders, cropping with a square aspect ratio and guidelines, sticker locking and adding, and the sticker listener must all behave as they do today.

Today the activity loads frame and preview images with Glide chains ending in `.a0(R.drawable.billboard_loader_landscap3)` or `landscap1` before `into(...)`. From its use, `a0` sets a loading placeholder. `startCrop` launches the cropper as `CropImage.a(imageUri).c(1, 1).d(CropImageView.d.ON).e(this)`, which reads as: build a crop activity for the URI, fix a 1:1 aspect ratio, turn guidelines on, and start it from this activity. In `onActivityResult` the code does three things for request code 203. It pulls a `CropImageView.b` from `CropImage.b(data)`. On `resultCode == -1` it feeds `result.p()` into `getPathFromUri`. On 204 it calls `result.c()`, the error accessor, and ignores the value. The sticker view is driven through `z(boolean)` for locking, `y(boolean)` for constraining, `a(sticker)` for adding, and `A(listener)` with a `StickerView.b` whose seven callbacks are named `a` through `g`.

The need is purely about naming. What each call does is clear enough from where it sits, but the names are unclear. They tie the screen to an unusual build of the three libraries instead of their public surface. I want every call to use the documented name:
- Glide: `placeholder`.
- Cropper: `activity`, `setAspectRatio`, `setGuidelines` with `CropImageView.Guidelines.ON`, and `start`.
- Crop result: `getActivityResult` returning `CropImageView.CropResult`, plus `getUri` and `getError`.
- Sticker view: `setLocked`, `setConstrained`, `addSticker`, and `setOnStickerOperationListener` with `StickerView.OnStickerOperationListener`.

I could instead add thin adapter methods that keep the short names alive, or wrap each library behind a local helper. That would keep the opaque names in circulation and add a layer that does nothing. Calling the published API directly is both smaller and clearer.

The sticker listener is the one spot that needs care. The seven overrides become `onStickerAdded`, `onStickerClicked`, `onStickerDeleted`, `onStickerDragFinished`, `onStickerTouchedDown`, `onStickerZoomFinished` and `onStickerFlipped`. Every body is empty, so pairing the old letters with the new names cannot change behaviour. What matters is that the interface declares exactly these seven methods and that their parameter type matches `StickerBase`. That still needs a look against the sticker view class the project actually uses, or the anonymous class will not compile. The same goes for `ImageSticker` being accepted by `addSticker`.

The behaviour around these calls should stay as it is:
- Request code 203 is still checked outside the RESULT_OK switch, as the existing comment requires, so the 204 error branch is still reached.
- The 204 branch still just reads the error and drops it.
- The lock, unlock and constrain calls stay in the same click and touch handlers with the same boolean arguments.
- The pending-sticker add is still guarded by its null check.
- The sticker drawable from `Billboard_sticker.stickerDrawable` is still only added when non-null.

The same renaming has to happen everywhere these libraries are called this way. The category and frame adapters and the show-image dismiss callback use `a0` for placeholders. The ad manager also uses `c`, `O0`, `k` and `M0`, which stand for `centerCrop`, `thumbnail`, `error` and `preload`. Other files probably do the same and need a search, and the dependency declarations should point at releases that expose these names.

Verification is mostly that the project compiles cleanly against those library releases. On a device I would check four things:
- Selecting a frame shows the landscape loader before the image arrives.
- Starting a crop opens a square cropper with guidelines.
- A successful crop yields a path through `getPathFromUri`.
- Stickers are added, locked and unlocked as before.